The downloads list adapter depends on a custom diffing base class and a hand-built submission pipeline. That pipeline wraps the list in a static event, a constant flow, a cleanup action and a tree visitor, and it takes the lifecycle from an unclear activity field. The result is hard to follow and fragile. I want the downloads list to go through the standard AndroidX paging adapter and submission path, with the activity's real lifecycle. Footer rows must get their own view type, and completed items must cache thumbnails under their file path. The list should keep behaving the same for users.

Today DownloadsAdapter extends DiffingListAdapter and builds it with a DiffConfig that wraps an ItemComparator. When a new list is submitted, the adapter reads a `gg4` lifecycle from `activity.a` and pulls `TreeVisitor.cachedInstance`, which is then never used. It wraps the list in a StaticListEvent, turns that into a ConstantFlow, pairs it with an AdViewCleanupAction that gets the same list, and hands a TreeVisitor to submitData. All of this machinery only delivers one fixed list. It also ties the adapter to opaque types whose lifecycle handling I can't easily reason about.

I'll make the adapter extend PagingDataAdapter and pass the ItemComparator straight in as the item callback. This assumes ItemComparator already is, or becomes, a DiffUtil.ItemCallback; I still need to check that. Submission becomes `submitData(activity.getLifecycle(), PagingData.Companion.from(wrapped))`. That is the library's own path for a static list, so I don't keep a bespoke flow. Dropping AdViewCleanupAction means any cleanup it did for ad views on resubmission is gone. I need to confirm nothing depended on it, or move that work to view recycling.

Two behaviour points change with this. getItemViewType now returns 1000 for FooterItem instead of AdItem. So the wrapped list must carry FooterItem rows where it used to carry AdItem ones, and onCreateViewHolder and the comparator must know that type. The thumbnail cache key for finished items becomes `item.filePath`, and the fallback of id, ":" and fileName stays as before. With PagingDataAdapter, getItem can return null for placeholders. A static PagingData.from list has no placeholders, so the instanceof check stays correct, but bind code that dereferences items should tolerate null.

Other files need to follow. The activity must expose a real Lifecycle through getLifecycle. The item model needs filePath, and FooterItem must exist. Callers that used list-style submit or read currentList may need to move to snapshot() or peek. A test should confirm four things. A submitted list shows every item in order, with footer rows reported as view type 1000 and content rows as 0. Resubmitting a changed list updates only the differing rows through ItemComparator. A completed item with a filePath uses that path as its cache key. An item without one falls back to the id and fileName key.